The app detail screen should stop showing the "奖励步骤" (reward steps) section. Today it renders a checklist of steps with their reward text under the descriptions. The product no longer wants that shown, so the page should keep only the name, version and size, screenshots, brief and full description, and the download bar.

Right now DetailCallback fills in brief, description and screenshots from the response. It also walks `response.getList("steps")` and builds a multi-line string. Each line is prefixed with "√ " when the step's status is 1 and "○ " otherwise, then gets prefixText, highlightText and highlightUnit. The result goes into `view.stepsView`. DetailView builds a "奖励步骤" title and `stepsView` for it. Hiding the views would leave dead parsing code behind. It would also keep a hard dependency on a "steps" key that the server may stop sending, and a missing key here could probably fail on a null list. So I'm dropping the whole feature.

In the callback I'll remove the loop and the now-unused `java.util.Map` import, and update the class comment. In DetailView the `stepsView` field goes, along with the title and the description block, and its comment changes too. DetailActivityTest asserts the steps text, so that assertion comes out. The remaining checks on brief text, gallery count and toggle behaviour should still pass. Other references to `stepsView` or the "steps" key elsewhere still need a look.